When the remote config asks for a newer app version than the installed one, nothing happens at startup, so users on old builds are never asked to update. The main screen should show the update request once the config says so.

Today refreshRemoteConfig fetches the remote config, with no caching in debug builds and a 12-hour cache otherwise, then applies the log-on-stop setting through Logging.setLoggingOnStop. Callers have no way to learn when the fetch finishes. MainActivity calls it and moves on, so it cannot check the requested-update version after fresh values arrive. Reading the value right after the call would probably return stale or default data. So I want refreshRemoteConfig to accept an optional onFetched callback, defaulting to a no-op so other callers stay as they are. It runs after the log-on-stop setting is applied, on the fetch's thread, and the comment says so.

Because the callback does not run on the UI thread, MainActivity compares the requestUpdateVersionKey int against AppInfo.version() and shows the dialog through runOnUiThread. Only a strictly greater version should trigger the dialog. A test should serve a config that asks for a higher version than the app and check that the update dialog becomes visible soon after start.